The dial adapter's bind code calls helpers under short, unclear names for its null checks and for the "https" test on the preview URL, which makes the intent hard to read. It should use the standard Kotlin runtime helpers, in line with the rest of the clock-face and key-check code, without changing how previews load.

In `FitCloudDialAdapter.convert` the holder is asserted non-null. The click targets for `adb_send` and `card_dial_item` are registered before the item null check. For a non-null item, the image URL gets a named not-null assertion. If the URL does not contain "https", the code prepends "https" to everything after the first four characters, then hands the result to the image loader with a placeholder. The helpers behind `i.c`, `i.d` and `g.b` are unclear names, so I map them to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`. The same swap is happening in `DialAdapter`, `DialDataBuilder`, `UnitWheelListener` and `KeyCheckActivity`.

I keep the test as `contains`, not `startsWith` as in the key-check code. The existing call is a substring test, and swapping it would change which URLs get rewritten. The assertion messages keep their exact strings. A test should confirm that "http://…" becomes "https://…", that a URL already holding "https" passes through unchanged, and that a null item still registers the child clicks. Other references to the old helpers probably still need a look across the project.